Several chatbot and support click handlers hard-code the menu index 76 to decide when to open the "write to us" screen. Give that special menu index one named, shared definition, so every handler uses the same value and stays in sync if it changes.

In this adapter's click listener on clMenuItemLyt, I compare list[position].index against the literal 76. On a match it starts WriteToUsActivity directly. Otherwise it calls listner.onItemClick with absoluteAdapterPosition and singleStepData. The same magic number sits in another ChatbotMenuListAdapter, in ChatbotNeedHelpFragment, in DynamicMenuClickListener and in SupportMasterActivity. Nothing ties these copies together except a comment, so changing the value on the backend would mean hunting down every one.

The chatbot code already has a ChatBotConstants object with SupportActions. I'll refer to this index as SupportResponseIndices.WRITE_TO_US_OPTIONS from ChatBotConstants and import it here. I'll do the same in the other chatbot files. SupportMasterActivity works on new_support models, so it imports the same-named holder from SupportComponentsConstants instead. Behaviour must not change. The constant has to be an Int equal to 76, and in the when-branch elsewhere it should probably be a const val. A test should check that index 76 still launches WriteToUsActivity and that any other index still goes through onItemClick.